Tapping the board button on the match-info screen should open the board screen for the match being shown. Today the button's touch handler reads match and turn fields the activity doesn't declare, so it fails to build against the activity. The board screen then can't receive the match, the player's turn or their coins.

The touch listener holds a reference to the activity. On release or cancel it plays the release animation and starts TableroActivity for result with request code 1. It passes the user id, the turn flag, the match and the coins as the extras "idUs", "MiTurno", "tablaPartida" and "monedas". It reads the match from activity.matchTable and the turn from activity.myTurn. InfoPartidaActivity keeps the received match in a MatchState field called partida, and the turn flag is probably held in a field called turn. So the listener names don't line up with the activity. I'll point the listener at partida and turn rather than rename the activity's fields. Other code in the activity probably already relies on those names, and userId and coins already match.

The two branches on getTurnState()==1 build the same intent. I'll fix only the field references in both and leave the branching as it is. I still need to check that turn exists and is accessible from this class. A Robolectric test should fill a match the way the games list does. It should press and release the board button, then assert that the next started activity is TableroActivity with request code 1 and those four extras carrying the match, the turn, the user id and the coins.